The project's own StringUtils helper is imported under the alias StringUtils2. The name says nothing about where the class comes from, and it is easy to mix up with the Apache commons StringUtils used nearby. I want clearer naming, plus removal of a needless temporary in HeaderInterceptor, with no change in behaviour.

In HeaderInterceptor two classes named StringUtils meet. Apache commons lang's StringUtils checks that the Authorization value is not blank. The app's preferences StringUtils, imported as StringUtils2, checks tertiaryGroupId with isNotEmpty. The numeric suffix doesn't show which one is project code, so I'll rename the alias to AppStringUtils. Dropping the alias would collide with the Apache import. The interceptor also stores chain.proceed(request) in originalResponse and only returns it, so I'll return the call directly. Header precedence stays the same: Authorization wins, and TertiaryGroup goes on only when Authorization is blank.

HomeActivity has no clash, so there I'll drop its StringUtils2 alias and use plain StringUtils for the two isNotNullOrEmpty checks. Other files probably still use StringUtils2 and need a search. Nothing about behaviour changes. An interceptor test asserting which header is sent in each case should still pass unchanged.